The setup step factory no longer compiles against the rest of the setup code. The cloud sync dependency's type and the class used for the CDM discovery step are out of date. The device setup flow needs to build and run again, with each step wired as before.

SetupStepFactoryImpl takes cloudSyncManager as a raw AsyncActions and maps SetupStepType.CDM_DISCOVERY to CompanionDeviceDiscoverySetupStep. AsyncActions is probably generic now. The discovery step probably goes by CompanionDeviceManagerDiscoverySetupStep, in line with CompanionDeviceManagerSetupStep next to it. If so, neither reference resolves. I still need to check how the cloud sync step uses its result to be sure the type argument is Boolean?. A nullable Boolean probably means "unknown" as well as true and false, so I should not narrow it to Boolean, because that would drop the null case.

I'll keep the change small. The constructor keeps its parameter order and the discovery step keeps its arguments: cdmAssociationManager, bluetoothAdapter and setupState. Whatever injects the factory has to supply the typed AsyncActions. A test should check that CDM_DISCOVERY builds the discovery step with those three dependencies, and that cloud sync still gets cloudSyncManager.